After a second search on the search results screen, a shop row can still show the dish from an earlier search, or break when the shop has no foods. Each row should list only its own shop's matching food, or nothing.

The search result list puts a small food list, item_searchresult_foodshow_LV, inside each shop row. The test so far covers loading more rows and a keyword with no hit. When the user types a new keyword such as "黑椒" and presses search again on the same screen, the row adapter probably keeps the nested list's earlier contents, or its earlier adapter, across reuse. So a shop can show a dish that belongs to another shop or to the old keyword. A shop whose getFoods() is null likely falls through that same stale path or throws. The fix belongs in the row binding. Each time a row is bound, the nested list should be set fresh from that shop's foods, and a null list should give an empty food list. Only patching the rows that have foods would leave stale dishes in the rest.

The test runs a new search and checks that more rows come back than before. For every row it builds a view and asserts that the nested list holds one item when the shop has foods and none when it does not. It also asserts that the one item equals the shop's first food.